The manual bill keypad's click listener no longer fits the manual bill screen. It refers to fields, binding views and methods on the activity that now have other names, so it does not compile. Its key codes also appear to be one behind the codes the keypad buttons are wired with, so a key can run another key's action. Editing an existing bill is broken as well: the update request sends the bill id under an empty JSON key, so the server cannot tell which bill to change. Every keypad key should do its own job again, and confirming an edit should update the right bill.

Today the listener switches on `type`. Case 0 handles the decimal point, case 1 is backspace, cases 2 and 3 evaluate the expression and append "+" or "-", and case 4 confirms. The default branch is the zero key. Every branch reaches into the activity through names such as `binding.amountInput`, `appendInput`, `ManualBillActivity.calculate`, `extraInfo`, `saveBill`, `getViewModel`, `remarkInput`, `images`, `bookkeepDateTime`, `aiRecordDetailId` and `showLoading`. The activity and its layout binding now use other names: `moneyEdit`, `remarkEdit`, `appendDigit`, a companion `normalizeAmount`, `aiRecordId`, `submitBill`, `getUserModel`, `imageUrls`, `currentDateString`, `detailId` and `showWaitingDialog`. So the fix in this file is mostly renaming. The neighbouring listeners for the change-name, saving, bind-phone, logout and loans screens are being moved the same way, onto `getBinding()` and getter-style view model access. I follow that pattern here and do not add adapters on the activity that keep the old names alive.

The numbering is the part that matters for behaviour. The codes the activity gives each key probably start at 1 for the decimal point. With the current switch, each key would then run the branch meant for the next key down, and the confirm key would fall into the zero-key default. I shift every case up by one: 1 is the decimal point, 2 is backspace, 3 is plus, 4 is minus, 5 is confirm. Code 0 and anything unknown fall to the default, which is the zero key. I still need to check every place in the activity that builds a `KeypadClickListener`, to confirm that the codes really are 1 to 5 with the zero key outside them. If they are not, this renumbering would break things the other way round.

The second real defect is in the update path. When `billId` is set, the JSON is built with `object.put("", activity.billId)`, so the bill's id goes out under an empty key. The request carries `ledgerId`, `categoryId`, `amount` and so on, but nothing that names which bill it is. I change that key to "id". The other keys stay as they are: "ledgerId", "categoryId", "amount", "bookkeepDateTime", "imgs", "remark" and "aiRecordDetailId". Only the fields their values come from are renamed.

Some logic stays exactly as it is. The decimal key still looks at the last character and writes "0." instead of "." after an operator or on empty input. Backspace still falls back to `zero` once the text is one character or shorter. Confirm still normalizes the text first, parses it as a `BigDecimal`, and acts only when the amount is greater than zero. For a new bill, the `key_is_can_use_write_bill` setting, which defaults to true, still decides between submitting directly and calling `aiVipCount` with callback types 2 and 3. Updates still use callbacks 22 and 23. `detailId` is still passed through `Integer.parseInt`, so a value that is not numeric would throw, just as before. `accountId` is included only when it is not empty.

One edge case needs care. `normalizeAmount` now replaces `calculate` in the plus, minus and confirm branches. I need to check that it returns plain numeric text on the confirm path, because the `BigDecimal` constructor right after it depends on that.

Tests should pin down four things. Each code from 1 to 5 should trigger the matching key, and code 0 should append "0" only when the field is not already exactly "0". The update request body should contain an "id" entry equal to `billId`. "aiRecordDetailId" should appear only when `detailId` is not empty. And confirming an amount of zero or less should never reach `submitBill` or `updateBill`.